Avatar sizes for image requests are converted from dp to pixels through two separate helpers, DensityUtils and DensityUtils2, spread across holders and views. There should be one conversion path for every avatar request, so that sizing behaves the same everywhere and the duplicate helpers can be retired.

In SellerCardHolder the avatar request passes the head image through OssImageUrlBuilder.getImageUrl at 50dp square, converted with DensityUtils.dp2px, and falls back to headicon_default on error. Other holders do the same conversion but some use DensityUtils and others DensityUtils2, and there is probably no reason for two. ToolBox is already used in this method through isStringEmpty, and I plan to route every dp2px call through ToolBox.dp2px. That way the file needs no new import, and the DensityUtils import can probably go once nothing else here refers to it. That still needs a check.

The dp values and the rest of the request stay as they are: the 50.0F size, the error drawable, and the early return when article or article.user is null. Sibling files need the same swap along with their import cleanup. I still need to confirm that ToolBox.dp2px takes a float and rounds the way the old helpers did, because the URL sizes depend on it. A test should check that a 50dp request produces the same pixel width and height as before.